When playback is paused while the full-screen player is locked, the lock state ends up inconsistent. The cover view flips its own lock flag, but the controller still considers itself locked. Pausing while locked should fully unlock the player so that both sides agree.

In the paused branch, after notifying the bottom bars, the code handles `this.isLocked` itself. It inverts `coverView.mIsLocked`, gets the owning controller through the cover's `ActionListener` cast to `CoverCallback`, and calls `hideControllers(false)` and `showControllerView()`. The existing comment admits this mirrors `toggleLock` but leaves `isLocked` unchanged. That is the bug: the cover reports unlocked, the controller still believes it is locked, and the next lock toggle or locked-state check acts on stale state.

The fix is to call `toggleLock()` directly when `isLocked` is true. That keeps a single path for flipping the lock, and it probably updates `isLocked` together with the cover flag and the controller rebuild. I still need to check that `toggleLock` does not depend on a non-null listener the way the inline code did, and that calling it from this branch does not recurse into pause handling. The seek block that follows stays as it is.

A test should pause while locked and then assert that `isLocked` and `coverView.mIsLocked` are both false. It should also assert that pausing while unlocked leaves the lock untouched.